On the trade list screen, a refresh empties the backing list but the list view is not told, so stale rows can linger or mismatch the data. A failed page load also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

When a refresh starts, the code turns loading back on with refreshLayout.setEnabledLoad(true) and calls trades.clear(). But it never notifies the adapter. Until the task returns, the list view still thinks the old rows exist while the data is empty. That can show stale content or make a scroll index into a cleared list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A notify probably already happens once the callback adds items, so this one only covers the gap until then.

The second problem is in the callback. When the request fails or the list is null, nothing is added, but page has already been moved forward for this request. The next pull-up then asks for the page after the missing one. Decrementing page in that else branch lets a retry ask for the same page again. I should check where page is incremented, to confirm it happens before the task runs on both refresh and load-more. The short-page check that follows stays as it is.

A test should pin down two things: that a failed load followed by a retry asks for the same page number, and that the view shows no rows right after a refresh begins.